In the return (devolución) handler of SalePanel, a local variable copies the session employee but is never used. It adds noise to a flow that is already dense and may trigger unused-variable warnings. Tidy the method by dropping the dead local, with no change in behaviour.

The return handler gets the selected DetalleVentaOnline. It rejects the line with an error if it is null, if its quantity is zero or less, or if its state is the cancelled label. Otherwise it builds a CantidadDevolucionDialog. Right after that it assigns `session` to a local `Employee s`, then shows the dialog and reads the returned quantity. Within the lines I have, nothing reads `s`. I still need to check the rest of the method for any use of `s` before deleting it. If something later in the method needs the employee, it can read the `session` field directly.

Deleting the declaration is the whole fix. The assignment has no side effects, so renaming or keeping the variable adds nothing. There are no edge cases. A test should confirm that a return still shows the dialog, stops on cancel or on a quantity of zero or less, and otherwise goes ahead as before.